Kotlin implementers of TaggedLogger cannot use the untagged calls like debug(text), info(text) or error(throwable). Instead they each have to implement those overloads themselves. Callers such as AppContextHolder want to log with just a message and have getLabel() used as the tag automatically.

Today TaggedLogger extends LabelProvider and Logger. Its doc comment says the overloads without a tag use getLabel() as the tag and call back through the interface methods. It also says an implementation that overrides the tagged methods still sees those calls. The bodies sit in the TaggedLoggerDefaults helpers, but the interface does not declare the untagged methods as Java default methods. So a Kotlin class such as AppContextHolder, now overriding getLabel() instead of a TAG property, has to implement each one or can't call them at all.

I'll add default methods debug(String), info(String), error(Throwable), error(String, Throwable) and reportError(String, Throwable), each delegating to the matching TaggedLoggerDefaults call with this. Delegating keeps the bodies in one place and keeps the call-back-through-the-interface behaviour the comment promises. Logger gets the same treatment for its tagged methods, so implementers can override selectively. Callers that used logLine and logException move to debug and error. A test should check that a subclass overriding only debug(tag, text) receives an untagged debug(text) call, with getLabel() passed as the tag.